Screen recordings that include the device's own sound (Android 10 and later), optionally mixed with the microphone, should have a mono AAC track: 16-bit mono PCM at 44.1 kHz from both the internal capture and the mic. Today both sources are captured and encoded as stereo. The capture loop should also stop being a private method of the audio merger and run through the app's shared kind-dispatched worker runnable, like other background work. The recorded file, muxing afterwards and release behaviour must stay as they are.

Right now the constructor builds a CHANNEL_IN_STEREO AudioFormat. It sizes bufferSize from getMinBufferSize for stereo, with a floor of 4096, and creates playbackRecord from an AudioPlaybackCaptureConfiguration matching media, game and unknown usages. When withMic is set it also opens a stereo MIC AudioRecord. The AAC encoder is created with CHANNELS = 2. start() opens the output stream, starts the encoder and recorders, sets running and launches a thread on this::loop. loop reads a buffer of captured sound and reads the same byte count from the mic. mix() sums the two as clipped 16-bit little-endian samples, the result goes to the encoder, and timestamps come from framesRead, which advances by the byte count divided by 2 * CHANNELS. Once running goes false, the next buffer is queued with END_OF_STREAM, and drainUntilEnd keeps draining for up to 2000 ms.

Two things need to change. The format must be mono everywhere. The loop body has to be run by DispatchRunnable5 with kind 10, constructed with this merger and bufferSize. That runnable lives outside this class, so everything it reads has to be reachable: mixMic (a copy of withMic), recording, internalRecord, micRecord and encoder. presentationTimeUs and totalBytes become public mutable fields it can advance. I'm renaming playbackRecord to internalRecord and running to recording so the names match what that branch uses. release() keeps its order: clear the flag, join the worker for up to 3000 ms, then stop and release the recorders.

I could keep a private loop here and just flip the channel constants, which the class itself invites. But the project already routes this kind of work through kind-selected runnables, and this merger should follow that pattern. Mono has to be consistent across the board. CHANNELS feeds createAudioFormat, getMinBufferSize needs CHANNEL_IN_MONO, and the mic must be mono too. Sample-wise mixing of a stereo mic into a mono capture would misalign samples and distort the pitch. Timestamps change meaning as well: a mono frame is 2 bytes, so presentationTimeUs should come from totalBytes / 2 at SAMPLE_RATE, not the old 2 * CHANNELS divisor. I still need to look at the runnable to confirm it does exactly that.

The encoder side stays here as a public drainEncoder(). It calls the existing drain() with a BufferInfo held as a field, so it isn't reallocated each pass, and logs "audio write failed" on IOException or IllegalStateException. drainUntilEnd and mix leave this class. drainEncoder returns nothing, so the runnable can't see drain's end-of-stream result. I need to check that it queues END_OF_STREAM once recording is false and keeps draining long enough for the tail frames to reach the file before release() closes everything. Otherwise the last fraction of a second is lost.

Edge cases carry over from the old loop and now belong to the runnable: a negative read from AudioRecord, a mic read shorter than the internal read, and clipping when summing. recording stays volatile because release() writes it from another thread. presentationTimeUs and totalBytes are written only on the worker, so plain fields are acceptable as long as nothing reads them mid-recording expecting fresh values. release() on a merger that was never started still works, since worker is null and the recorder stops are guarded.

A test should pin down the following. The encoder format reports one channel at 44100 Hz. bufferSize is at least 4096. mixMic equals withMic, and micRecord is null without the mic. Presentation times advance by one microsecond-scaled sample per 2 bytes. The output file ends with the frame flagged end of stream, and it decodes as mono ADTS audio with no dropped tail after release().